The ring-to-ring music list screen no longer builds against the shared base activity, the loading footer view and the app config. Its calls to set the title, show the back button, switch footer states, set the footer tip text, check which file is playing and start playback use names those classes do not provide. The screen should build again and behave as before: titled with a back button, a footer showing loading, ready or empty with the right SD-card or empty-media tip, and tapping a row toggles that tone's playback.

Right now the activity sets its title through setTitleText and shows the back button through showBackButton. It drives the LoadingStatuView footer with setState and reaches the tip label through getTipView. To decide whether a tap should stop or switch playback, it compares AppConfig.currentPlayingUrl with the tone's file path, then calls startPlaying before CommonUtil.setPlayingTone. The logic is sound; the problem is that these names probably no longer match what BasicActivity, LoadingStatuView and AppConfig expose. Other screens such as SetNotificationActivity are being moved onto setShowBackButton as well, so the shared API has probably settled on new names.

I will change the call sites to setTitleName, setShowBackButton, setViewState, getTextView, AppConfig.currentFilePath and playTone. I won't add old-name aliases to the shared classes. Aliases would leave two names for the same behaviour and hide further drift. I still need to confirm that each new name does what the old one did: that setViewState takes the same state numbers, that getTextView returns the tip label, and that playTone accepts a file path and a null second argument the way startPlaying did. I also notice SetNotificationActivity titles itself with setTitleRes and not setTitleName, so I need to check which title setter BasicActivity really has before relying on setTitleName.

The state numbers must not change. The footer starts at 0. It goes to 1 while the scan thread runs. It goes to 3 when the cursor is null or empty, and in that case the tip depends on whether external storage is MEDIA_MOUNTED. Otherwise it returns to 0. The playback toggle must still stop playback when the tapped tone's path equals the current file path, and must handle a null current path without throwing.

A test should start the activity with an empty media store and assert footer state 3 with the empty-media tip. It should do the same with storage unmounted and assert the SD-card tip. It should also tap the same row twice and check that playback starts and then stops.